The ImportCheckVm view model builds its Retrofit API with a redundant cast of BaseApplication.getInstance() to Context. That cast is the only reason the file imports android.content.Context. It adds noise and probably a compiler warning about a useless cast. The API setup should stay the same but read more cleanly.

In ImportCheckVm, the lazy `api` property calls HttpUtils.createRetrofit and passes BaseApplication.getInstance() cast with `as Context`, along with ImportDataApi::class.java. An Application instance is already a Context. If getInstance() returns a BaseApplication, probably an Application subclass, the cast does nothing at runtime, and Kotlin likely flags it as a useless cast. The cast is also the only use of the android.content.Context import in the file. So the fix is to pass getInstance() directly and drop the import.

If getInstance() were declared to return a nullable type, the cast would be a checked non-null assertion, and removing it would fail to compile. The build will catch that, so no other file needs to change. The behaviour is identical and the lazy initialisation is unaffected. There is nothing new for a test to pin down; a successful compile and the existing import flow working as before are enough.